After the home card pack finishes loading, the home screen does not pick up the current main theme the way the rest of the screen expects. It goes through an older fetch-and-publish path instead. The load flow should expose the active theme through the view model's current-theme state. The retry loops' success checks should also follow the updated result API. That keeps theming consistent after a pack refresh or a new-round check.

Right now `requestGetObveRio` retries `getUserCards` and, when a refresh is needed, `syncUserCards`. Each loop waits through `delay3Seconds(isNetworkError(...))` and breaks once the free function `onSuccess(networkHomeCard, null)` returns true. After preparing the pack, it calls `themeHelper.fetch()` and pushes the result through `resultLiveData.j(...)`. That name is unclear, and the screen probably does not observe it for theming. I'll switch the success checks to the extension form, `networkHomeCard.onSuccess(null)`. The loop behaviour stays the same: break on success, otherwise re-request. I'll also read the theme with `themeHelper.getCurrentTheme()` and assign it to `currentMainTheme.value`, so observers of that state get the theme directly rather than through a generic result channel.

Another caller is moving to this entry point as well. `RequestNewRoundAction` now calls `requestGetObveRio(false)` in place of `checkCardPack()`, and `continueRound` now uses `visitRepository.resetState()`. Any remaining users of `fetch`, `resultLiveData`, or the two-argument `onSuccess` still need a look. A test should check that a successful load sets `currentMainTheme` to the helper's current theme, and that the loop stops on the first success.